The helper class in the helpers package is called ActionBarHelper, but it has nothing to do with action bars. It only holds a shared Random and small random-number utilities. The misleading name confuses anyone looking for randomness code. It should be renamed to describe what it does, and every caller should be updated.

ActionBarHelper in the helpers package holds a shared static Random and helpers such as randomBetween, documented as returning an int from min to max with both ends included, and randomIds. In ActivityOriginalPic, onBackPressed calls ActionBarHelper.randomIds(1, 57, 8). The result decides whether showInterstitial runs, based on whether it contains picId. Many other classes call randomBetween for ad choices, ring numbers, track picks and countdown lengths. None of them touch an action bar, so the name is simply wrong. I could move these methods into a new class and leave a deprecated ActionBarHelper behind. A clean rename is simpler, because every caller is inside the project.

I am renaming the class to RandomHelper in the same package, with the method bodies unchanged. In each caller I change only the import and the class qualifier, with the same arguments, so behaviour stays identical. Other files also reference the class, so I still need a project-wide search for any remaining ActionBarHelper references, including Kotlin callers. The key check is that the build compiles. A small unit test could also check that randomBetween stays within its inclusive bounds and that randomIds(1, 57, 8) returns values inside 1..57.